Membership and block state on UserEntity are exposed as functions, isGold() and isBlocked(). Callers in Kotlin and in the new helper code want to read them as plain properties, as `user.isGold` and `user.isBlocked`, the same way ListUserEntity does. The meaning has to stay exactly as it is today: member of 1 or more counts as Gold, and blocked equal to 1 counts as blocked. Every caller in the project should then read these values the same way.

Today UserEntity's isGold() returns member >= 1 and isBlocked() returns 1 == blocked. Both are pure reads of fields with no arguments, so they fit better as read-only properties with a getter. ListUserEntity is getting the same treatment, including isVerified there, so the two entities will match. I'll turn them into `val isGold: Boolean get()` and `val isBlocked: Boolean get()` and keep the bodies and the comment about values above 1 unchanged. A backing field is the wrong choice. Member and blocked can change after construction, so the value must be computed on every read. I'll leave UserEntity's isVerified() as a function, because callers such as WinkForVerifyFactor still call it with parentheses.

Inside this file, the visibility checks call `UserManager.instance.user?.isGold() != true` once and `!user.isGold()` in two near-identical branches. All of them switch to property access, and the null-safe comparison to true is kept. Outside this file, every call site has to change or the build fails. That includes UserProperties, UserProfileAdapter, WinkForVerifyFactor and the new UserHelper.optDistance. Any Java callers would probably still reach these through getter methods, which is worth a check. A test should confirm that member 0 is not Gold while 1 and 2 are, and that blocked is true only when the field is 1.